Code across the app uses an unclear shared constant, w8.t_2 (referenced as both U and INSTANCE), as its "empty map" default. That is hard to read and ties callers to an opaque holder. Defaults and fallbacks should use the standard Kotlin empty map instead, so intent is obvious and behaviour stays the same.

Today CachedSnapshot uses w8.t_2.U as the default for chainUpdatedAt and priceSeenAt. Its synthetic constructor picks it when bits 4 or 8 of the mask are clear, and the no-arg constructor passes it for both maps. Elsewhere the same empty map appears as w8.t_2.U or w8.t_2.INSTANCE. The name says nothing, and the two spellings hide that they mean one thing. I'll replace every use with kotlin.collections.MapsKt.emptyMap(). I won't add a local helper or constant, because the library call already says "empty map" and returns a shared empty instance.

The risky spots are the serializers. WalletSnapshotSerializer compares fields to the default through M8.l_2.a to decide whether to encode them. That check should be equality, not identity, but it still needs a look, since skipping defaults depends on it. CachedSnapshotSerializer reads the default the same way, and WalletSnapshot imports t_2 directly, so its import changes as well. A test should round-trip a default CachedSnapshot and assert that empty maps are still omitted when encodeDefaults is off, and come back as empty after decoding.